The document payment tests cover issuing documents and recording incomes, but nothing checks three other storage paths. The first is attaching a generated PDF to a document, which should set the document's PDF path without losing its note and should record a numbered version row. The second is saving an expense and then re-saving it under the same id, which should update the row rather than create a duplicate. The third is writing a tax payment twice for the same period, which should keep only the later state. I want regression coverage for all three against a real database so changes to these paths don't silently break them.

The existing test class builds a Room database under Robolectric, drives `DocumentRepository` through payments, and closes the database at the end. I'll add a second test method in the same style with its own database name, "other.db", so it doesn't share state with the first test. It inserts an ACT draft with the note "заметка" directly through `documentDao`. It then runs `ReceiptCounterUpdater(repository, id, "/files/act_1.pdf").create()`, which from this call appears to be the routine that attaches a PDF file to a document. The name is unclear for that purpose, but it is what the code exposes, so I'll test it as it is.

The assertions need to pin down exact outcomes. For the document, the pdfPath must equal the given path and the note must still be "заметка", which guards against the update overwriting the entity with defaults. `getAllVersions()` must return exactly one row with version 1 and that file path. Checking the whole list, not just its contents, catches any duplicate version inserts.

For expenses, I'll go through `ExpenseRepository.saveExpense`. The first save uses id 0 and returns the new id. A second save with that id and amount 7_000 must leave `getExpenses()` holding only 7_000, which shows that saving an existing id updates instead of inserting. For tax payments, calling `upsertPayment` twice on period "2024-05", first unpaid and then paid with a timestamp, must leave `getAllOnce()` with a single entry whose paid flag is true. That confirms the period acts as the key.

This needs imports for `ExpenseEntity` and `TaxPaymentEntity`. The test must close the database like the existing one does. No production code changes are involved.